Scrolling on the volume control of the video player raises or lowers the music stream, but the number and band icon shown afterwards give the level from before the step. For example, going from 7 to 8 still shows 7 and the middle-band icon, and stepping down to 0 never shows 0 or the mute icon. The overlay should report the level the scroll has just set, both going up and going down, so what users see matches what they hear.

In the volume scroll handler in VideoPlayerActivity, `cur` is read from the audio manager before the step. The code then calls setStreamVolume with `Math.min(cur + 1, max)` when raising, or `Math.min(cur - 1, max)` when lowering. After that it writes `cur` into the label, and the icon logic below probably keys off `cur` as well. A comment in the raise branch even describes this lag. So both the text and the band icon are always one step behind.

I could print the computed target, but that value is not always what the stream ends up at. Lowering from 0 asks for -1, and the system probably clamps that. Reading `getStreamVolume` again after setting gives the real level in both branches, including at the top cap and at the bottom. I'll do that in each branch and drop the outdated comment.

The existing test pins the old behaviour, so it needs rewriting. For each band it should set the stream one below the target level, scroll up once, and check that the stream, the label and the icon all show the target. The cases are 1 and 3 for ic_zerovol, 4 and 7 for ic_down, and 8 and 12 for ic_full. Level 0 can't be reached by scrolling up, so I'll cover it with a scroll down from 1. That should leave the stream at 0, show "0" and show ic_mute. It also stops the test relying on whatever level the previous loop iteration left behind.